Several Robolectric tests (checkout, the help assistant, external links and probably others) each repeat the same long walk from MainActivity through the onboarding into the Swiss shop. They also each keep their own copies of main-looper idling, fragment-tree searching, running a bridge call on a page thread, and feeding a URL to a WebView's client. These copies have already drifted apart. Any change to the onboarding or to how a tab's page is found means editing every test. I want one shared way to start the shop and reach its pages, used by every test, with each test still checking exactly what it checks today.

Right now CheckoutTest does its own setup in openCheckout. It builds MainActivity with Robolectric, idles, and takes the onboarding request from nextStartedActivityForResult. It then writes the portal, the onboarding-survey flag and the push-onboarding flag into preferences and sends RESULT_OK back. After that it searches its own flattened fragment tree for the WebViewFragment whose tab is Tab.HOME and pulls the WebView out of the view model's pageState. The same file also has private idle, fromPage, descendants, fragments and a WebView.follow that builds a WebResourceRequest by hand. HelpAssistantTest and ExternalLinksTest carry near-copies of this, and HelpAssistantTest even runs its bridge thread with a loop of its own.

The cause is simply that no shared test support exists, so each test grew its own. I'll put one set of top-level helpers in a testing package next to the existing restartComposeDispatcher. Tests already import that, so this fits better than a base test class, which would tie every test to one inheritance chain. The helpers are idle, fromPage, startShop, an extension fragments() on MainActivity, tabPage(tab) and WebView.follow. In CheckoutTest, openCheckout becomes startShop().get() followed by activity.tabPage(Tab.HOME).webView. mainNavigation and checkoutWebView search with activity.fragments(). The local await stays, because it returns the found value; the shared waitFor only waits on a condition.

There is one subtle difference I have to handle. The old local fromPage ran one more idle() after the page thread ended. The shared fromPage returns the call's result and does not idle afterwards, so HelpAssistantTest's existing idle() after its call keeps working. In CheckoutTest, any work the bridge posts to the main looper in its last moments would otherwise not be drained. So I add an explicit idle() after both fromPage uses: the openCheckoutModal call in openCheckout, and the payment call before looking for the started TransactionActivity. Without that, startedActivities() might not yet hold the TransactionActivity intent, and the test would fail in a way that doesn't show the cause.

tabPage returns the WebViewController rather than the WebView, because HelpAssistantTest wants the controller. Checkout reads .webView from it, which matches what the old code took from pageState. The old code used a non-null assertion there. I'll probably keep the same strictness in the shared helper, so that a missing page fails loudly instead of returning null.

Once the copies are gone, CheckoutTest no longer needs the imports for Uri, Looper, WebResourceRequest, Fragment, thread, Region, WebViewFragment or the onboarding and push preference extensions. HelpAssistantTest and ExternalLinksTest shrink the same way, and ExternalLinksTest's homeTab likely moves onto startShop and a shared home-session helper. Whether any preferences fields left in these tests are still used needs a look after the move. Other tests with the same boilerplate should move over too, so the duplication doesn't come back.

Nothing here is meant to change what any test asserts. The proof is that the checkout tests still reach the TransactionActivity with the Google Pay request code and still land on R.id.shopFragment after the dialog. The assistant test must still open ZendaVia on the orders screen, and the external-link tests must still pass unchanged. If a test becomes flaky after the move, the missing trailing idle is the first thing to check.